The core box class in the CSS view layer is being renamed from LayoutBox to BlockBox, and everything that takes or stores a box has to follow. Today the text helpers, event listeners, scope toolkits, named-string data, the sequence aligner and view-event relations all still refer to LayoutBox, so the code no longer lines up with the new name. The goal is that every API consistently uses BlockBox, with no change in layout, whitespace, soft-hyphen or event behaviour. Callers of these public methods will need to pass a BlockBox.

Right now TextHelper's static methods all take a LayoutBox: layoutText, fetchSourceText, applyWhiteSpace, storeText, takeText and countSoftHyphens. Through it they reach the box's text data, view root and formatter, check isGeneratedTextFormattingContext and isInline, and cast inline boxes to InlineBox to check whether whitespace processing is skipped. None of that logic depends on what the type is called. The only problem is that the class is now called BlockBox, and every reference to LayoutBox has to move with it.

I am doing a plain rename in the import and the parameter types, with no change to method bodies. I considered keeping LayoutBox as a thin subclass or wrapper for compatibility. Java has no type alias, though, and a subclass would not accept BlockBox instances where parameters still say LayoutBox, so a half-migration would only produce type errors. Everything that uses the type therefore has to switch together. That includes BoxEventListener, ViewEventListener, UserToolkit, StringContentSource, NamedStringSetData, SequenceAligner and ViewEventRelations with its RelationChange, and the javadoc in BoxEventListener that names the type. Any remaining LayoutBox mentions elsewhere in the project still need a search.

The cast in applyWhiteSpace only compiles if InlineBox is still a subtype of the renamed class, so that hierarchy needs a check. The same goes for GeneratedTextFormatter being what getFormatter returns in the generated-text case. public methods such as takeText and countSoftHyphens change their signatures, so outside callers must be updated as well. The main test is that the project compiles cleanly. Beyond that, existing text-layout, whitespace and soft-hyphen tests should give exactly the same results, which shows that nothing beyond the name has changed.